The publish checks in DubJobsTest assume the stub server holds exactly one published dub work. That breaks once other dubbing tests, such as a new rules suite, also publish works to the same shared server. The checks should find the current test user's own work, so the test passes whatever else has been published.

Two tests in DubJobsTest call `DubRoutes.published().single()` after tapping publish. One is the DM4 flow ending on DubShareActivity and the other is the DM1 flow ending on DubProductionShareActivity. `single()` throws unless the list holds exactly one element. So these tests only pass when nothing else has published to the stub server. The server is started once per class and is probably shared across test classes in the same run, and each test signs in its own user. A new DubRulesTest also drives dubbing screens. If it or any other test publishes, the list grows and these assertions fail for reasons unrelated to the flow under test.

Clearing the published list between tests would also work, but it needs a reset hook in the server routes and ties the tests to run order. Filtering with `single { it.getString("userNo") == user }` keeps the check strict: it still fails if this user published zero works or more than one. It also ignores other users' works. Since `user` is unique per sign-in, this is enough. The DM4 test already asserts userNo afterwards, so that check is now redundant but harmless.